In RoomMemberActivity, the private method that reacts to search-key changes has a misspelled name, doAfterSearchKeyChanage. The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, with no change in behaviour.

Today the text watcher on the search field passes the trimmed text to mRoomAdapter.setSearchKey. It then calls doAfterSearchKeyChanage with the same trimmed string. That method queues filtering work on childThreadLooper when the key is not empty. The only problem is the misspelled identifier. Anyone grepping for "SearchKeyChange" would miss it, and the odd spelling distracts from what the method does.

The method is private, so I only need to rename the declaration and fix its call site in the text watcher. I will leave the body, the empty-key check and the Runnable queued on childThreadLooper untouched. The method is only called from this class, so no other file needs updating, though a quick project-wide search for the old name is cheap insurance. No new test is needed. Compiling plus the existing search behaviour covers it. Typing in the member search field should still filter members exactly as before.